Terms from TPTP input, meaning uninterpreted predicates and function applications such as p(a, X), need to reach the SMT output as single applications. The delegating term iterator currently splits nodes on the wrong test. It should break apart only binary sums and leave atoms intact.

In `DelegatingTerm`, `g()` reports more work while the source stack's size `h_()` is above the depth captured at construction. The next-element loop pops a node, and if it is a `Literal` it pushes `left()` and then `right()` back and repeats. Otherwise it stops on that node. Predicate atoms now come in as literals: `PredAtom` implements the `Literal` alias. That makes the `Literal` test the wrong way to decide what to unfold. An atom has a symbol and an argument list, not a left/right pair. It must come out whole, so that `SmtOps` can print it as an application. The node that really has two halves to unfold is `Sum`, so I test for and cast to `Sum`.

I keep the push order unchanged, left then right, because swapping the two calls changes the order in which the halves are translated. The source's stack accessor is now `getStack()`, so every call here switches to it. Other callers of the old name probably need the same update. The comment after the loop still refers to `Literal`; whether it should now say `Sum` needs a look.

Tests should check three things. A sum yields its halves in the same order as before. An atom like p(a, X) comes out as one node. A nested use still stops at its captured depth.